In ReaderFragment, the "no data received" error toasts pass a bare 0 as the duration. The code works, but a reader has to know that 0 means short. These calls should use the named duration so the intent is plain and consistent with Android conventions. User-visible behaviour should stay exactly the same.

ReaderFragment shows the same toast, "Internal APP Error: no data received. Please try again", in three places. One is when getArguments() returns null. One is when the resolved entry is null, and that path calls activity.finish() rather than onBackPressed(). The last is when the "comic_data" parcelable is null. Each call passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The toast still shows briefly, then the activity backs out or finishes as before. I'm not adding a shared helper or string resource for the repeated message. That would be a broader refactor, and this pass is only about readable names, alongside similar comment and typo cleanups elsewhere. There is no new behaviour a test should pin down. At most, a check that each missing-data path still shows the toast and leaves the screen would guard against regressions. I should also look for other bare numeric toast durations in the project.